The vote detail screen crashes when it opens without the entry list having been handed over, because the shared list is null. It should open with no entries instead. When a list arrives but the position is -1, the screen should start at the first entry.

In initData, the entries come in through the static CTools.mVateDatas. The code copies that field into a new ArrayList and then sets it to null. If the screen opens when the field is already null, for example on a second launch or after the process is restored, the copy constructor gets null and throws. The fix is to check for null before copying and use an empty list when nothing was handed over. The existing comment already says that an empty list means no title is set and no pages exist, so that path is already allowed for.

The second problem is that mCurrentItem is taken straight from position. If position is -1, which is probably the default when no index was passed, the pager would be pointed at an invalid page. I clamp -1 to 0 and leave every other value unchanged. A test should open the screen with a null list and check that it does not crash and the list stays empty. It should also open with a non-empty list and position -1 and check that the current item is 0.